Dual katana light attacks don't register as "Light" hits in the style combo tracking. The style system never sees their attack type, so light-attack combos go uncounted. A light attack that lands should mark the next hit as a "Light" attack type, the same way heavy attacks already register.

When a dual katana light attack lands, ExecuteDualKatanaLightAttackProcedure plays the strong-attack sound and the hit effect and sets impact force. It then writes "Light" into the player's persistent data under the key "lastAttackType". The style combo probably reads its attack type from a different key. The test expects the accumulated types in "kbc_style_combo_attack_types", and that reader likely looks up "kbc_combat_last_attack_type". So the write goes to a key nobody reads, and the light hit is dropped. Heavy attacks already work, so the fix should match the convention they use rather than teach the reader an old alias.

I'll point the write at "kbc_combat_last_attack_type". ExecuteAreaAttackProcedure has the same stale key in its Player-attacker branch, so I'll change it too. I should grep for any other "lastAttackType" readers or writers that still need a look. A test should enter combat mode, do a light attack, confirm the rival takes damage, land a follow-up hit, and assert that the combo types contain "Light".